The generated landscape does not match the heightmap image, and its lighting looks wrong. Height is computed from the wrong bits of each pixel: the opaque alpha byte adds to the height, and the blue channel is ignored. Shading also does not follow the terrain's slopes: hills lit from one side look flat or lopsided, as if the normals tilt the wrong way. I want the heights to come from the image's actual red, green and blue values, and the lighting to follow the real slope of the terrain in both horizontal directions.

getRGB returns a packed ARGB int: alpha in the top byte, then red, green, and blue in the lowest byte. The current extraction shifts by 8, 16 and 24. So "r" actually holds green, "g" holds red, and "b" holds alpha. For an opaque image, alpha is always 0xFF, which adds a constant to the magnitude sqrt(r²+g²+b²), while real blue never counts. The fix is to read red from the >>16 byte, green from >>8, and blue from the lowest byte. The 0.5 scale, the division by 6, and the -20 offset stay as they are, so only the channel selection changes.

The normal bug is about axes. Each vertex sits at (-i/prescale, height, -j/prescale), so i runs along x and j runs along z, with y as up. The current code puts the i-neighbour height differences into the z component and the j-neighbour differences into the y component. That leaves x untouched and distorts the up component. I will route the i±1 differences into x and the j±1 differences into z, and keep y at the base value of 1.0. I will keep the signs consistent so that opposite neighbours contribute symmetrically, then keep the existing normalize and dmult(-1.0f) steps. The loop reads i±1 and j±1, so it probably already skips the border rows. I still need to check its bounds.

A test should pin down four cases. A flat heightmap should give identical vertical normals. A ramp along i should tilt the normals only in x. A ramp along j should tilt them only in z. A pure-blue opaque image should produce a nonzero height equal to the blue value times 0.5, scaled, with alpha not contributing.